Running apps are lost when Android saves the activity's state and later recreates it, for example after process death or a rotation that rebuilds the activity. They are also lost when the activity is backgrounded and then brought back. Users come back to the bare workbench, or to apps that restart from their start page, instead of the screens and data they left. A second problem is that closing an app's last screen leaves the app counted as running. The wanted outcome is that saved apps come back with their components' state restored, and that an app ends when its last screen closes.

Today LauncherActivity only hands onSaveInstanceState to the CuemeActivityHost. Nothing records which applications the WorkbenchView is running or what their components hold. On recreation, onCreate builds the workbench and calls show(), and that is all, so every app is gone. WorkbenchView's doLaunchApplication always calls init on each component and always sends x-html the "start" event with the startUrl, so a relaunch cannot resume either. The host also never tells the workbench when an app's last screen closes, so that app stays active.

My plan is to have the workbench produce a JSON map of application to component id to state, through each component's onSaveState, and to exit those apps. The activity stores the map as a string in the Bundle. onCreate parses it after show() and calls restoreApplications. doLaunchApplication takes the saved states: a component with an entry is restored through onRestoreState instead of init, and a restored x-html is not sent the start URL, because it shows its own pages. Since saving releases the apps, the same Activity instance must also relaunch them when it is not recreated. I keep the map in a field and restore it in onRestart, then clear it, so a later restart does not relaunch them twice. I prefer this to saving without exiting, because it keeps one code path for both cases. For the last-screen case I add a listener on the host that calls workbenchView::exitApplication.

Edge cases: workbenchView can be null if onCreate failed, so saving is guarded. A missing Bundle key is skipped. A component whose save throws is logged and the other components are still saved. Tests should pin down that a child window reopens both after a state save and after recreation. They should also check that back with history stays in the app, and that a relaunch after the last screen closes loads index.html again.